On the comic detail screen, the two lambda parameters that build the detail list are named as if they were filter callbacks. In reality, one builds the comic's own sections and the other builds its chapter items. The misleading names make the screen hard to read and easy to misuse, so they should be renamed to say what they actually build.

MangaDetailsContent takes onFilterChange and onToggleFilterSheet, both typed (Any?) -> Unit, and passes them straight to MangaDetailsList. There, inside the LazyColumn, onToggleFilterSheet(this) emits the comic's sections. onFilterChange(this) emits the chapters once showChapters() is true, and a loading item is shown until then. ComicDetailScreen supplies comicItems and chapterItems through them. Nothing about filtering happens, so the names only mislead.

I'll rename them to comicSections and chapterSections in MangaDetailsContent, in MangaDetailsList, and in the KDoc that references them. Every caller that uses named arguments must switch too, which means ComicDetailScreen and possibly others I still need to grep for. I'm keeping the loose Any? typing and the cast to LazyListScope as they are. Tightening the type would be a broader change than a rename. Behaviour doesn't change, so a compile check plus confirming that sections, chapters and the loading item still render is the test that matters.